Prediction rows in the list show wrong content after scrolling, because recycled rows keep state from earlier rows. A timetable row whose "towards" text was hidden for one prediction stays hidden even when a later prediction has valid towards text. The route text on a service alert row can also stay in whatever visibility an earlier row left it. A prediction with no minute values crashes the list instead of showing an empty minute. Every row should render from its own prediction only, and a missing minute value should not bring down the screen.

The adapter reuses ViewHolders, but some branches of its bind code set state in only one direction. In the timetable case (type 7), a towards string of two characters or fewer, or a null one, makes txtTowards GONE. The valid branch only sets the text and never makes the view visible again, so a recycled holder that was hidden once stays hidden. The service alert case (type 6) sets txtRoute's text but never its visibility, so I will set it to VISIBLE there too. In the minute binding, prediction.getMinutes().get(0) is called before any null or size check, so a null or empty list throws. The null check that follows only guards the second value.

The fix is to make each bind set both states. I keep the existing length-greater-than-2 rule for towards and add an explicit VISIBLE in its else branch, rather than resetting visibility in onViewRecycled or in the holder, because this matches how the other branches are written. For the first minute, I use the same kind of null-and-size guard the second-value check already uses, but with a size greater than 0, and fall back to an empty string. Clearing the text matters, because leaving it untouched would keep the old row's minute. The second-value logic (" & N" when there are two or more values) stays as it is.

The same recycling pattern probably shows up in other adapters, such as a weather icon that is hidden and never shown again, or a route text left stale when its fallback throws, so those need the same treatment. A test should bind a short-towards prediction and then a valid one to the same holder and check that txtTowards is VISIBLE with the new text. It should also bind a prediction with null or empty minutes and check that nothing throws and the minute text is empty.